The wholesale dish adapter does not build against the project's current helper and view-holder APIs. It uses `StringCompanionObject` without importing it. It also calls visibility, date-formatting and view-holder accessors under names the rest of the code does not appear to offer any more. Until it compiles, the wholesale dish list cannot ship.

The adapter should compile and behave exactly as it does today:
- the out-of-stock warning, new-item icon and divider show under the same conditions;
- the supply label shows or hides as before;
- the "last purchased at" line still shows the purchase time.

Today the adapter's binding methods drive visibility through `ViewUtils.setVisibleIf`, with the same trailing `0, 2, (Object) null` arguments at every call site. `bindBadges` uses it for the out-of-stock warning, the status icon and the divider. The select-state binding uses it for the out-of-stock warning at `SELECT_MAX_STOCK`. `bindSupplyLabel` reaches the supply label through `holder.getSupplyLabel()` in all three of its branches. The last-purchased text formats `dish.getLastPurchasedAt()` with `DurationFormatter.instance.formatTime`. That block also references `StringCompanionObject.INSTANCE`, but the file has no import for it, so that line cannot resolve.

The need is purely to make the file resolve its symbols. The project's visibility helper is probably exposed as `ViewUtils.visibleIf`, with the same parameter shape. The relative-time formatting probably lives in `DateUtils.formatTimeAgo`. The view holder exposes the supply label view through `getConsiderateSupport()`; that name is unclear, but it is what the holder offers for this `TextView`, so I use it as-is rather than renaming things in the holder. A sibling item class is being brought in line the same way: its `CollectionUtils3.sorted` call moves to Kotlin's `CollectionsKt.sortedWith` with the same `RequireQuantityComparator`. So this is one consistent pass against the current helpers, not a behaviour change.

I could add thin wrappers under the old names, such as a `setVisibleIf` forwarding to `visibleIf`, or a `getSupplyLabel` on the holder. That would keep this file untouched, but it leaves two names for one thing and hides which API is real. Calling the existing members directly is smaller and keeps the adapter honest about what it depends on.

The main thing to check is that each replacement has the same semantics:
- `visibleIf` has to show the view when the condition is true and hide it otherwise. The comment above the max-stock call, and the divider rule of "visible only when there are no promotion campaigns", both depend on that. I should confirm that the hidden state is the same, gone versus invisible, as the old helper used, because layouts around the divider and badges would shift if it differs.
- `formatTimeAgo` has to accept whatever type `getLastPurchasedAt()` returns and produce text that fits the `item_dish_details_last_purchased_at` format string. The null and absent-date paths around that block stay as they are.
- The three supply-label branches keep their conditions: shown for the dish itself, shown via the group dish, gone otherwise.

Beyond the import and the renamed calls, the file keeps its existing null checks on every holder view, the `Intrinsics` assertions, and the `String.format` with `Arrays.copyOf`. Nothing else in the class needs to move. Once this builds, any other callers of the old helper names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should bind a dish in each state and assert the visible outcome:
- out of stock versus in stock for the warning;
- `isNew` for the status icon;
- null, empty and non-empty promotion campaigns for the divider;
- the max-stock selection state showing the warning regardless of `isOutOfStock`;
- the three supply-label cases;
- a fixed last-purchased timestamp rendering into the localized "last purchased at" string.